The bottom-sheet dialogs compare the sheet's behavior state against bare integers such as 1, 2, 3 and 4. Explanatory comments are needed to say what each number means. These checks should read as the named bottom-sheet states so the code is clear and harder to get wrong, with no change in behavior.

In PersonalLabelSelectDialog, shouldDismiss checks getBehaviorState() == 2 twice. The first check gates a debug log and the second gates the dismiss decision, which also needs slideOffset <= -0.5. A comment explains that 2 means STATE_SETTLING. The same pattern runs through the related sheet fragments. They use 1 for dragging, 3 and 4 for expanded and collapsed, and the base classes fall back to 4 when no behavior exists. That fallback is presumably why the magic numbers spread. I'll replace each literal with the matching BottomSheetBehavior constant. The constants carry the meaning, so the number-decoding comments can shrink to plain wording. I'll add the import wherever it is missing, and I still need to confirm this file already has it.

The values must stay identical: STATE_SETTLING is 2, STATE_DRAGGING is 1, STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. The -0.5 threshold and the <= comparison stay as they are. A test should pin down that shouldDismiss returns true only while settling with an offset of -0.5 or lower (for example -0.6). It should return false for 0.6 and for any non-settling state.